The request structs decode themselves through input-stream methods with single-letter names. Nothing in those names says what each call reads, so the readFrom and createFromParcel code is hard to follow and easy to get wrong. I want these structs to use descriptive reading methods that show at the call site what is read. Decoding has to stay exactly as it is: the same tags, required flags and defaults.

Right now readFrom in PostSkinReq calls g to read the nested BaseReq and f with the current ocId. It calls y for each string field and e with the current digitalWMProtect. createFromParcel calls F to load the parcel's byte array into a fresh JceInputStream. I can't tell from these names which call reads a struct, a number or a string, or that F only wraps a buffer. Call sites can't be checked against writeTo by reading them. I want overloaded read calls for the typed reads, readString for strings, and wrap for loading the buffer. For numbers the current value, and for structs a cached instance, keeps going in as the first argument, so the compiler picks the overload from that argument's type. That keeps the call shape close to what it is now, rather than needing a distinct name per type.

Tags 0 to 6, the false flags and the BaseReq cast all stay as they are. The other struct files calling these methods need the same rename, and JceInputStream itself still needs a look. In particular I need to confirm that a read overload exists for each field type and that each one behaves like the letter method it replaces. A struct-to-parcel-and-back round trip test should pin this down. It should cover a missing digitalWMProtect, which should come back as 0 on a new instance.